The per-server connection descriptor is still called ConnectionInfo2, a name that says nothing about what the type represents and suggests a leftover second version. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

OraClusterNode imports app.ui.ConnectionInfo2, keeps it in its public final field session, and takes it as the first constructor argument. The same type flows through the Oracle metadata loader, the role and tablespace quota queries, the device loader, the QuestionDialog subclasses and the PostgreSQL and generic tree nodes. What the object carries is a server's settings and state, such as isOffline, isSuspended and isOracle. So I rename it to ServerProfile rather than adding a wrapper or a subclass alias. An alias would leave two names for one thing and keep the unclear one alive.

This is a pure rename. In this node only the import, the field type and the constructor parameter change. Since session is public, every caller that reads it or builds the node has to switch in the same step, or the build breaks. The other holders need a look too. ServerProfile must keep every method callers use, such as isOffline, isSuspended, isOracle and isUnsupported. The check is that the project compiles with no reference to ConnectionInfo2 left, and that the tree and the dialogs behave as before.